A ticket promo code doesn't reduce the amount due. When someone at a car park ticket enters a valid code, for example TICKET5, the ticket total stays at its full price. A CA$9.00 ticket should drop to CA$4.00 after the code is accepted. Users should pay the discounted amount they were promised, and this flow needs a regression test.

In TicketPromoCodeModel.redeemPromoCode, the ticket id is read from ticketManager.reservationId. The car park id is looked up only when that id is non-null, and without both ids no request is made and no callback reaches the presenter. For a scanned ticket the reservation id is probably null, or it is the wrong identifier, so the code redeems nothing and the total never changes. The right key for a ticket is ticketManager.ticketNumber, which is what I will pass. I am not adding a fallback to reservationId. Redeeming against a reservation belongs to the reservation flow and would hide this mix-up again.

For the test in ScanTicketTest, I open the ticket screen for 4711002 and assert that tvTicketTotalPrice reads CA$9.00. Then I click pivTicketPromoCodeItem and pick the started PromoCodeActivity from the shadow's intents. I type TICKET5 into its EditText and click the button inside applyButton, then wait for the activity to finish. I pass its result code and intent back to the ticket screen and wait until the total reads CA$4.00, so the test checks what the user sees and not internal state. The shared Start helper also needs an update. For steps containing '=', it should choose an EditText among the targets before falling back to the first view, so that typing lands in the input field and not on a label.